The home-slot loader reads the stored preference keys for each of the eight slots directly, duplicating lookups that the per-slot accessors already do, with its own zero-based numbering. Slot loading should go through the same one-based accessors, with unchanged results.

Today loadHomeApps walks indices 0 until 8 and pulls name, package, activity and user straight from APP_NAME_KEYS, APP_PACKAGE_KEYS, APP_ACTIVITY_KEYS and APP_USER_KEYS. The class also has one-based accessors. profileAt(i) reads APP_USER_KEYS[i - 1], and labelAt, packageAt and componentAt probably follow the same pattern. So there are two ways of reading a slot with different numbering, and a later change to key handling could update one and miss the other. I'll map over 1..8 and build each HomeApp from labelAt, packageAt, componentAt and profileAt, keeping the rule that an empty label gives null. That keeps reading logic in one place instead of adding another helper.

The risk is an off-by-one. I still need to confirm that each of the other three accessors subtracts one and uses the matching key array, especially that componentAt reads the activity key. Calling labelAt twice costs a second preference read. That is negligible and behaves the same.

A test should store data in a few slots, including slot 1 and slot 8. It should leave one slot's label empty and assert that the list has size eight, with null at the empty position and each HomeApp's fields matching the stored values at the right position.